The database helper builds its file path from a fixed "/data/data/<package>/databases/" string. That is not where the app's databases live on every device or user profile, or under a test environment. The helper should copy, check and replace the shipped database wherever Android actually keeps the app's databases.

Today the constructor sets the static Database_Path to "/data/data/" plus the package name plus "/databases/". In onUpgrade, when oldVersion < newVersion, the code builds outFileName from that same literal again instead of reusing Database_Path, and deletes the file if it exists. Both places assume a layout the platform does not promise. When the real location differs, the copy and check steps (CheckDatabase and CopyDatabase depend on Database_Path) write to one place while SQLiteOpenHelper opens another, so the first-run copy and the upgrade replacement probably miss each other. I'll take the directory from context.getDatabasePath(Database_Name).getParent() plus a trailing slash, so the rest of the string concatenation keeps working. onUpgrade should use Database_Path + Database_Name instead of its own copy of the path.

Tests should check three things. The copied file can be opened at getDatabasePath("lokgeet.sqlite"). A second start does not copy it again. An older version-3 file already at that path gets replaced by the shipped asset with version 4.